The attitude (favor/disfavor) click handler has fallen out of step with names it depends on elsewhere. The detail model now exposes the current work item and its favored state under different names. The scheduler helper and the consumer that handles the favor result have also been renamed. Until this listener follows suit, it no longer compiles against them, and tapping favor on an asset's detail view stops working. The wanted outcome is an unchanged toggle that builds again.

Today `AttitudeClickListener` reads `model.task` to get the `WorkHistoryItem`. It takes the task id from that item and picks "disfavor" or "favor" from `model.isFavor()`. It then posts a JSON body through `submitTaskAttitude` and subscribes on `Schedulers.background()`. The result is observed on the main thread and handed to an `AttitudeResultConsumer`. The surrounding code has moved to new names. The model's field is now `workDetail` and the predicate is `isFavored()`. The scheduler holder is `AppSchedulers` and the consumer is `FavoriteResultConsumer`. The same kind of rename shows up in the more-menu listener, which switches from `getHostContext()` to `context()`. So this is a coordinated rename, not a behaviour change.

I keep the logic exactly as it is. The null checks on the work item and its task stay. So does the toggle: the request sends "disfavor" when the model reports the task as favored, and "favor" otherwise. The request is still sent as application/json and runs on the background scheduler before being delivered on the main thread. I'm not wrapping or aliasing the old names; pointing at the new ones is simpler and matches the sibling listener. The code comment that names the consumer gets updated too so it doesn't mislead. I still need to check that `FavoriteResultConsumer` takes the model in its constructor, as the old consumer did. A test should pin down the toggle direction for both favored states, and that nothing is sent when the work item or its task is null.